A freshly published load with driver entries whose grab flag was never set can crash when it is counted or filtered, instead of showing "暂无人抢单". Likewise, unrated comments and drivers with no comments should read as a zero score, not crash or give NaN.

In Goods, the code that finds a driver's grab state reads GoodsDriver.getIsGrap(), and the code that counts grabs and collects grabbing drivers unboxes it directly. The field is a boxed Boolean that stays null until set, so any entry added without a flag throws a NullPointerException in the count loop and in the filter. I want an unset flag to mean "not grabbed". Writing Boolean.TRUE.equals(...) at each of those spots does that inline and keeps the null checks that are already there on drivers and on each entry. Defaulting the field to false in GoodsDriver would also work, but probably not for records already saved with the field missing.

The same null-unboxing problem shows up in Comment scores and in the averaging code. There, an empty list divides zero by zero and gives NaN. The GoodsDriver Javadoc needs a wording update to say that an unset flag counts as not grabbed. A test should add a GoodsDriver with no flag to a published load and check that the owner's list shows "暂无人抢单". It should also check that the average score is 0 when there are no comments and when the comments have no score, and that an unrated comment shows zero stars.